Every Robolectric test class in the app carries its own private copy of a polling wait helper, and the copies have drifted apart in loop order, sleep interval and exception handling. Each class also hand-resets the PreferencesUtils static fields and the activity stack in setUp and tearDown. One consistent way to wait, with the per-test static reset handled once for all tests, would stop the copies from drifting further and stop new tests from forgetting the reset.

Right now StartUpTest, CloudFilesTest, PrinterScreensTest, FirmwareTest and AccountTest each define a private await(BooleanSupplier) with a 10-second deadline, and they differ. Some check the condition before idling the main looper, so a condition that only becomes true once posted work runs still costs a sleep first. Others idle first and then check. Sleeps are 20 ms or 5 ms, and InterruptedException is either declared or wrapped. Each class also nulls PreferencesUtils.sharedPreferences and editor, and all clear RBQAppManager.mActivityStack, because PreferencesUtils keeps the first SharedPreferences it was given. I plan a single static await in com.evtebex.printer.Waiting, imported statically everywhere, rather than a shared base class, since the classes have nothing else in common to inherit. It should idle the looper, then test, then check the timeout, then sleep, which is the stricter of the existing orders.

The resets leave setUp and tearDown, so something that runs around every test has to take them over. That likely means a test application or a runner hook in the files I haven't opened yet, and I need to confirm it covers these classes. AccountTest's settle() still calls idle() and stays as it is. Callers that declare InterruptedException are fine whichever signature I choose. For tests, I want to pin down that a condition true only after one looper idle returns without a timeout, that a false condition fails with "timed out", and that preferences written in one test do not show up in the next.